In ConnectionStateListener's success callback, the local holding the helper's stored bundle is named `p`. The name says nothing about its role as the first-received bundle that later bundles are merged into. It should be renamed so the merge logic reads clearly, with no change in behaviour.

The callback takes the helper's lock and reads connectionHelper.bundle into a local called `p`. If that is null, it stores the incoming bundle. Otherwise, if the incoming bundle is non-null, it calls putAll on the stored one. After that it sets result to ConnectionResult.SUCCESS before checkCompletion. The comment already explains that the first bundle is kept and later ones merge into it, but `p` hides that. Renaming it `first` matches the comment, so the null check and the putAll target read as "the first bundle".

This is purely a rename. The lock scope, the null handling, the merge direction and the ordering of result before checkCompletion all stay as they are. No other files are changing, and nothing outside this method can depend on this local. Existing tests should pass unchanged. A test worth having checks that a second non-null bundle's keys are merged into the first, and that a null second bundle leaves the first intact.